The data-binding classes and the screens that feed them use bare integers such as 25, 37 and 20 as binding variable ids. These only work while the generated id table happens to assign those numbers. Adding or renaming a layout variable can shift the ids, and bindings would then quietly stop updating or reject their models. The main activity binding, and the other binding and adapter call sites, should refer to the variables by their symbolic names.

In the main activity binding, `setVariable` routes 25 to `setPage` and 37 to `setViewModel`. Any other id returns false and leaves both fields unchanged. `setPage` marks dirty bit 0x2000 and then calls `notifyPropertyChanged(25)`. `setViewModel` stores the model, marks 0x4000, calls `notifyPropertyChanged(37)` and requests a rebind. The numbers are correct only while the project's BR class assigns page and viewModel exactly those values. BR is ordered by variable name across the whole module, so a new variable elsewhere can renumber them. The result could be a false return, a notification for the wrong property, or a failed cast when a value arrives under another variable's id. Comments saying "25 and 37" would go stale along with the code.

I'll import `com.welsalia.vsqc.BR` and use `BR.page` and `BR.viewModel` in both the dispatch and the notify calls. That keeps the setter and `setVariable` tied to one source. I'll also reword the comments so they name the fields rather than numbers. Keeping local constants would only move the duplication, so I'm not doing that.

The dirty-flag bits are internal to this class and stay as they are. The same literal 37, and 20 for onClickListener, appears in the setting binding, the item bindings, `BuyAct.getBindingVariable` and the `CommonAdapter` in `PictureActivity`, so those need the same treatment. Any remaining literal ids across the project still need a search.

A test should set each variable through `setVariable` using the BR id and assert that it returns true. It should also confirm that an unrelated id returns false.